A city's alert page has no working way to list that city's alerts and smart tips. The shared smart list adapter's alert mode takes no list, so nothing can appear there, and nothing tells the adapter which page to report "learn more" taps to. The adapter also no longer matches the current alert summary, constellation info and tip-rule types, so it does not build. The alert page should show each alert and tip with its title, text and action buttons. The constellation list should keep showing each sign's icon, name and date range.

The adapter serves several modes. Mode 1 already has a constructor that stores a constellation list in `dataSelectItems`. Mode 0, the alert mode, has none, and its `getItemCount` branch is commented as accepting no list and showing nothing. The alert page needs to hand over its summaries and a callback, so I am adding a constructor with the same shape as the constellation one. It sets `mode` to 0, stores the list in `dataSelectItems` and keeps the callback. The callback stays as `Any?`, which matches how the adapter already holds it. The new alert fragment passes a `ValueHolder` of itself, and the click listeners presumably route "learn more" back through it. I still need to check the mode 0 branch of `getItemCount` and its comment against the new constructor, so the branch reads `dataSelectItems` and no longer claims the mode shows nothing.

The binding code refers to types that have moved on. The summary used here is now `SoldeNorSummary`. I import it under the alias `AlertSummary`, which leaves the casts and local names in the bind code untouched, and I drop the old `w9.AlertSummary` import. That type calls the body text `content`, not `message`, so the message view binds `summary.content`. The type rules stay as they are: type 100 gets one "learn more" button and at most five lines, others get up to ten, 101 maps to action 7, and 102 is special-cased. For other types, the matching tip rule is looked up by `priority == type` in the helper's list, which is now exposed as `lazyValue`, not `rules`. If no rule matches, `actionTypes` is null as before.

For constellations, `ConstellationInfo` now carries its own resources. The icon comes from `info.iconRes`, so the `Constellations.iconResource` lookup and its import go away. The name is a string resource id, so I call `setText(info.nameResId)` rather than assigning `text`; assigning an Int there would be wrong. The start and end day fields are now `startDayInMonth` and `endDayInMonth`, and the range format "3-21 ~ 4-19" stays the same.

The missing-view error in the holder creation calls `concat` on a Kotlin string. That is not available on Kotlin's `String`, so I switch to `plus`, and the message text stays the same. Only this Kotlin call changes; the Java bindings that use `concat` are fine.

A test should build the adapter in mode 0 with a list of summaries and check that the item count matches the list. It should also check that the title and content land in the right views, and that an empty list gives zero rows without failing. For mode 1, it should check that a sign shows its icon resource, its resolved name and the dash-and-tilde date range. A layout missing one of the four views should still throw with that view's resource name.